The daily sync marks the day as done even when the product download or storing fails. A bad sync therefore is not retried until the date or the company changes, and the user keeps an empty or stale catalogue. A failed sync should run again on the next attempt, and the day should count as synced only once the products are actually stored. Two smaller problems should also go. The text-file export shows "file saved in" even when writing failed. The media path lookup leaves its cursor open.

In the sync routine, the day's marker is a string in the "App" preferences under "sync": today's date with the company id appended. If the stored value already matches, the whole sync is skipped. At the end of the products step, the current code clears isSynching, writes that marker, and dismisses the progress dialog. It does this whether the request returned an error or the JSON parse/insert threw. The catch block only logs. The DatabaseHelper opened at the start of the sync is never closed in that path. That is why a failure sticks: once the marker is written, the equality check blocks every later attempt that day.

My fix ties the marker to success. Before the try, I start a local stored from Utility.isEmpty(exceptionMessage), so an error reported by the request already counts as a failure. The catch sets stored to false. The marker is written only when stored is still true. isSynching is still cleared and the dialog still dismissed either way, so the UI doesn't hang and a later call can start a new sync. I'd rather not move the marker write into the try after the insert. Keeping it separate leaves the flag reset and the dialog dismissal unconditional, and that is what I want. The odd apply() followed by commit() I leave as it is, with its comment, since it's harmless and not what this task is about.

I close dataSource right after the try/catch, before the flag handling, so it is closed on both success and exception in this step. I also note this at the point where it is opened, so a reader sees where its lifetime ends. Whether earlier steps can fail in a way that never reaches the products callback, and leave the database open, still needs a look. I won't claim more than the products step covers.

The export helper currently shows the toast after the finally block. It reports the path even when a FileNotFoundException or IOException was caught. I move the toast into the try, after the writer and stream are closed, so it only appears on success. The finally cleanup stays as is. getPath keeps its contract of assuming a non-null cursor with a row, but it reads the string into a local, closes the cursor, and returns the value. The doc comment changes to say the cursor is closed. I also reword the comment on the aisle request to say that both callers pass the stored session key as companyId, which is then sent as AuthKey. The old wording made it look like the company id itself was the key.

The edge cases to keep in mind come from the marker check. An empty marker, which is the state after a failure, must not match today's value, and it doesn't. If the insert throws partway through, some products may already be stored, but without the marker the next run repeats the work. Whether repeated inserts deduplicate is probably handled by the insert path and worth checking. If exceptionMessage is set but the JSON happens to parse, stored is still false, which is the intended reading.

Tests should pin down three things. First, with the service down, opening home leaves "sync" empty. Then, after the service returns and the user signs in again, pausing and resuming home stores all seven products. Second, the existing success test still ends with the marker ending in the company id. Third, a product with an unexpected numeric field should not stop the rest from being stored. The sign-in test checking that the session key appears in no log line is related work elsewhere that I should keep passing.